The player page's workout loading code calls the RxJava stream API through short, unclear names: a type called e_2 and operators named a and b. Because a and b stand for several different operators depending on the argument, it is hard to tell whether a step is a flatMap, a map, a subscribeOn or an observeOn. This file, and the related loaders, interactors and presenters, should use the library's standard Observable type and operator names. Behaviour, threading and emitted values must stay exactly as they are. That makes the scheduling and the save-or-skip logic readable and easier to maintain safely.

Right now loadWorkout returns an e_2<WorkoutEntry>. It chains loadWorkoutWithSets with a(WorkoutDataLoader$1), b(Schedulers.io()) and a(AndroidSchedulers.mainThread()). It then calls a with a Func1 that either saves the workout through store.saveAndUpdateDuration or emits a placeholder from e_2.a(Integer.valueOf(0)), and each branch is mapped back to the workout with b(ReturnWorkoutFunc). After that comes a b(Func1) step and a final a(mainThread). The same letter stands for different operators, so I have to work out each call from its argument. A Func1 that returns a stream means flatMap. A Func1 that returns a value means map. A Scheduler passed to b means subscribeOn, and a Scheduler passed to a means observeOn. The static e_2.a with one value is Observable.just.

I map each call to its standard name and leave the order alone. The first and fourth steps become flatMap, because they return streams. The scheduler calls become subscribeOn(io) and observeOn(mainThread). The inner b(ReturnWorkoutFunc) calls and the later Func1 become map, and the trailing a(mainThread) becomes observeOn. The import switches from rx.e_2 to rx.Observable. I don't restructure anything, even though the doubled observeOn and the throwaway 0 look odd. Keeping the order exact is the point, and the branch condition on the date stays as it is. Callers that type against e_2 have to move to Observable at the same time. So do ActivityItemLoader, DiaryActivityInteractor and ActivityListPresenter, where the presenter's e_2.a(list, combiner) becomes Observable.zip and .a(Action1) becomes subscribe. Function classes that implement rx.b.f with method a have to become Func1 with call. Any other users of these names still need a search.

A test should check a few things. A workout dated today or in the past gets saved and then emitted. A future or undated workout is emitted without a save. The result arrives on the main thread, and the emitted value is the stored PlayerPageDataLoader.this.workout.